Two problems with leashed mobs. First, the protection that stops a stranger from breaking a fence holding someone's tamed mob only covers ordinary wooden fences, so nether brick fences are left open. Second, when a leashed mob dies and its holder is not a hitch, the plugin drops an extra lead at the holder's feet. The server already drops the mob's lead, so players get a duplicate.

In the block-break handler of LeadListener, the guard checks `block.getType() == Material.FENCE` before looking for a hitch. On a `NETHER_FENCE` it skips the protection entirely, even though a lead can be hitched there. I'm widening that condition to accept both fence materials and leaving the `hasHitch` and `preventBlockDamage` checks as they are. I'll extend the existing `strangerCannotBreakFenceHoldingTamedMob` test to loop over both kinds. Each pass places the block with `setblock` at the fence position, hitches a wolf owned by Steve, and checks three things: Alex's break is refused, the block type is unchanged, and Steve's break goes through. Because Steve's break in the first pass removes the fence, the `setblock` at the top of each pass also restores it.

In `onEntityDeath`, when the holder is not a `LeashHitch`, the code drops a `Material.LEASH` itself at the holder's location. The server already drops the dead mob's lead, so this is a second one. The fix is to keep removing the hitch and drop the else branch entirely. I'm not moving the drop somewhere else, because that would still duplicate the server's own drop. The death test gets renamed, and it should now assert that no `LeashHitch` and no `Item` entities remain. That lets the `Collection` import go. Other fence-type checks elsewhere probably need the same widening.